Several game tests each carry their own copy of the same setup: open scene 1 level 3, tick until play starts, tick once, then sleep-poll for the spawn thread's first enemy batch. The copies are hard to keep consistent, and the waiting is fragile. Tests should open a level and wait for its batch through one shared, dependable mechanism.

Today PlayerSkillTest's enterGame sets MainActivity.sceneView_current and checkPoint_current by hand and calls gotoNextView(VIEW_GAME). It then ticks up to 200 times until currentState is STATE_NORMAL and ticks once more. After that it sleeps 10 ms up to 500 times waiting on game.enemy.isCreateFinish, and it needs a throws InterruptedException for that. GameViewLoseViewTest, PlayerTest, PlayerBuffTest, PlayerEquipmentTest and the GUI list test do the same thing, several of them also freezing the enemies. I am moving this into GameHarness as enterLevel and step (with openLevel and holdEnemiesStill beside them). Every test then uses the same wait.

step ticks once, then yields until the spawn thread either finishes the batch or is not creating one at all (isAbleCreate). It gives up after 5 seconds and fails loudly instead of carrying on silently, which the sleep loop did. I'm keeping the asserts on STATE_NORMAL and on the three skeletons, so the tests still pin down that the level starts and its first batch arrives. The MainSurfaceView import is then unused and can go.